The water billing rate of 250 per unit is written out as a bare number many times in the customer bill screen. It appears in the amount calculation for customers with and without meter history, in the rate stored on each saved bill, and in every place the rate label is filled in. The customer search screen also shows its own hard-coded "250". A future rate change would mean finding and editing every copy, and missing one would show a rate that does not match the amount charged. The rate should be defined once and used everywhere.

In the customer bill activity, 250 appears as a literal in three kinds of place. It is the multiplier in the bill amount: `(usedReading - customerMeterHistory.presentBill) * 250` when history exists, and `usedReading * 250` as a `Long` when it does not. It is also the value assigned to `meterBill.rate` in both branches. Finally, it is the text of `tv_customer_bill_rate`, which is set through `250.toString()` in both branches of the calculation and again in both branches of the placeholder display, the one that shows "-" for the new reading, due date and amount. The search customer activity sets `tv_customer_rate` to the string "250" on its own.

Nothing ties these copies together. If the rate changes and one copy is missed, the label can disagree with the amount, or the stored `rate` can disagree with what was actually multiplied. That is a quiet kind of wrongness that nobody will spot on screen. The fix is to reference one named value, `BILL_RATE` in the utils `Constants` object, from every one of these spots, and to import it in both activities.

I considered leaving a local private constant in each activity. That removes repetition inside a file, but two activities still need the same number, so it really has to live in one shared place. Reading it from a resource or from stored settings would be a larger change to how the rate is configured, and nothing here asks for that. A plain compile-time value keeps the behaviour exactly as it is now.

Types matter here. The literal 250 is an `Int`, and today it multiplies `usedReading` into a `Long` in the no-history branch and is assigned straight to `meterBill.rate`. The constant's type has to keep both of those compiling with the same results. Keeping it an `Int` with value 250 matches the literal exactly. I still need to look at the `MeterBill.rate` field type before settling on it. The label text should stay "250", which the constant's `toString()` gives. The search screen used to show a string literal; it will now show the constant's string form, which is identical. The comments describing "a fixed rate of 250" and the worked figures still hold as long as the value is unchanged.

While tidying magic numbers, the main activity's carousel has a similar coupling. It sets `pageCount` to 3 next to a three-element `slideImage` array, and a comment warns that a larger count would index past the array in the image listener. Deriving `pageCount` from `slideImage.size` removes that trap in the same spirit.

A test should pin the arithmetic to the documented examples. A last reading of 120 and a new reading of 135 give 15 units and 3750. With no history, a reading of 40 gives 10000. The saved `MeterBill.rate` should equal the constant, and the rate label should read "250" in the history and no-history calculation paths, in both placeholder paths, and on the search screen. Asserting against the constant as well as the literal 250 would catch an accidental value change.